In the origin-card money transfer screen, the progress dialog stays on screen when the server returns an error response or when handling the response throws. The user is left with a spinner over the error dialog or toast. Both failure paths should close the progress indicator.

OriginCardTransferCallback handles the transfer response. When the response reports an error, it builds an ErrorDialog2 from the message's errorNumber and description. When parsing or handling throws, it prints the stack trace, shows a connection_error toast and resets activity.bankCode_ to an empty string. Neither path touches activity.progressDialog, so the spinner the activity raised before the request stays up. The success branch leads to showConfirmStep or the preceding branch, and I leave it alone. That path probably handles the dialog elsewhere, but I should confirm.

The fix is to dismiss the dialog at the start of the error branch and right after the stack trace in the catch block, before the error dialog or toast appears. I use a safe call because progressDialog is nullable. I dismiss early in the catch block so that a later failure cannot leave the dialog showing. I considered one shared finally block, but it would also run on success, which may intentionally keep or manage the dialog. A test should cover an error payload and a malformed payload, and check that the progress dialog is gone while the error dialog or toast is shown.